The product list activities name their list item click listener field `litstener`, a misspelling that is easy to misread and hard to search for. This file and the sibling product-list activities should use one correctly spelled, descriptive name for it, with behaviour unchanged.

In MarketProductListActivity, the private `OnItemClickListener` field is declared as `litstener` and is wired to the list in the view setup through `listView.setOnItemClickListener(litstener)`. The typo has been copied into several sibling activities, including ProductListCommendActivity, ShopProductListActivity, NoveltyProductListActivity, ProductListActivity and ProductListKillActivity. Fixing only one file would leave the naming inconsistent. I am choosing `itemClickListener` over plain `listener` because these activities also implement `OnClickListener` for their buttons, and a generic name would blur the two roles.

The field is private, so the rename stays inside each class. The only places to update are the declaration and the single `setOnItemClickListener` call. I will still search each file for any other use of the old name before building. No behaviour changes: the `onItemClick` bodies, including the `position < productList.size()` guard here, stay exactly as they are. Because of that, a successful compile is the real check, and a quick tap on a list item in each activity should confirm it still opens the product page as before.